The cipher model's parameter is being clarified so it reads as the AES or RSA cipher parameters rather than a generic "param". The AES key store source must keep encrypting and decrypting exactly as before.

Today encryptAES and decryptAES each build a CipherModel by passing a CipherParam.Aes under the named argument `param`. That Aes variant carries the algorithm, the cached key from getCachedKey and the IV from decodeIv. CipherParam is now a sealed class in its own file, with an Aes variant and an Rsa variant (a public key and an optional private key), and both expose `algorithm`. CipherModel's constructor probably names its argument `cipherParam` so it matches that type. Because the calls here use named arguments, they break unless I rename them too.

Keeping named arguments is the clearer option, so I only rename at both call sites. I pass the same values, so key caching and IV decoding stay as they are. Other places that build a CipherModel, probably including the RSA path, still need a look. An AES round-trip test should pin down that encryptAES then decryptAES returns the plaintext with the same key set.